The mark category list returned for a given deletion state is sorted on the val_cn text, not on the category's name. The list should come back ordered by name, with the same slicing and uuid-descending tie-break, so that what users see matches the names they gave their categories.

Right now findByIsDelOrderById filters t_mark_cat on is_del and orders by val_cn. It uses nine 5-character substr slices covering positions 1–45, then one 10-character slice from 46, and finally uuid desc. The doc comment describes the same scheme. The ordering key itself is the problem: sorting should follow the name column, probably because that is the field the category is labelled with now. I keep the slicing structure and the uuid tie-break, and only replace the column in every substr call and in the comment. Rewriting it as a plain "order by name" would change behaviour past character 55 and would bring in other ordering quirks, so it is out of scope.

No other part of the project changes. I still need to confirm that t_mark_cat actually has a name column and that the MarkCat entity maps it, or Room will fail at compile time. If the schema changes, a migration is probably needed. A test should insert categories whose names order differently from their val_cn values, then assert that the result follows name order. It should also check that rows with identical names fall back to uuid descending, and that is_del filtering still holds.